The "share with" screen has fallen out of step with the chat list screen it builds on. Since the chat list base and the group chat info it exposes were reworked, this screen no longer matches what its parent provides. It uses the old hooks for the toolbar title, search filters, entry selection and logging, and it reads a group's kind the old way. The screen should build again and behave as before: it shows its title, searches the same history and full-text results, routes a picked conversation to the sharing flow, and labels group conversations correctly.

ShareWithFragment extends ChatListFragment. It overrides parent methods and calls parent helpers by names that no longer exist. setupToolbar calls applyToolbarTitle. createSearchController builds its SearchController from getHistoryFilter and getFtsFilter. The tap handler overrides onEntrySelected. The logging goes through a TAG constant. For a group entry (case 2), the label code casts to GroupChatListItem, reads a GroupInfo and switches on gcType. The rework renamed these in the base classes, and since the entry override is marked @Override, this subclass fails to compile.

The fix is to follow the parent's new names rather than add shims back into the base. The base is shared with the hidden-conversations and spam-inbox screens, so keeping both old and new names would leave two hooks that could drift apart. The toolbar title becomes setToolbarTitle. The search controller takes createHistoryFilter and createSearchFilter. The selection override becomes onItemSelected(ChatListEntryBase). Its body, including the blocked-URI path through ChatActionHelper, stays unchanged.

The group label now reads GroupChatListItem.groupInfo as a GroupChatInfoWrapper and switches on its type field. The GC_TYPE_GROUPMMS and GC_TYPE_RCS cases keep their string. I need to check that the wrapper's type carries the same constants as the old gcType, or the switch falls through to the wrong label. For logging I use the inherited logTag. ChatListFragment's constructor sets it to "ChatListFragment", so this screen's messages would carry that tag unless it sets its own. That still needs a look. ChatListFragment also implements AdapterView.OnItemSelectedListener, whose onItemSelected takes a different parameter list. The entry override is therefore an overload, and I should confirm that @Override binds to the chat-entry hook in the base.

A test should pin four things. The toolbar shows the share title. A tap on a normal conversation reaches the share result. A tap on a blocked URI goes through the action-callback path. A group entry of type GROUPMMS or RCS gets the expected label. The null-view and dead-fragment guards in shareWithConversation and setShareWithResult should still return early and log.